The adapters in RecordsFragment build their view holders by passing each inflated view into a free-standing getBinding(view, SomeBinding::class.java) helper. That call shape is out of line with how the rest of the project is meant to bind views: binding a view should read as an operation on the view. Update the gift-record and earnings adapters so they use the view-centred form. Every empty, error, normal and multi-row holder must still get the same binding type, and behaviour must stay as it is.

Right now each onCreateViewHolder branch in RecordsFragment inflates a layout and then calls getBinding(view, X::class.java) to wrap it in the matching holder. There are two adapters. The gift-record one uses view types 1 for empty, 2 for error and else for RecyclerViewGiftRecordBinding. The earnings one uses 0 for the normal row, 1 for empty, 2 for error and else for the KAS PPLNS multi row. The binding helper is moving to a receiver-style form, view.getBinding(X::class.java). Every call site here has to follow, or these sites will probably stop compiling once the old two-argument form goes away.

I only touch the call form. The inflation code, the layout resources, the binding classes and the branch-to-holder mapping all stay as they are. I could inline X.bind(view) at each site. That would skip the shared helper, though, and split how bindings get created across the codebase. Keeping the reflective helper and only changing it to a receiver keeps one place that owns binding. The binding class argument still has to match the inflated layout in each branch. That is easy to get wrong while editing, so I check each pairing as I go: empty view with LayoutEmptyViewBinding, error view with LayoutErrorViewBinding, and so on.

Other fragments and adapters that call the old form probably need the same update. I still need to search for them and check whether the old overload survives. A test worth having builds each adapter, asks it for a holder of each view type and checks that the holder class and its binding's root match the inflated layout. That covers the else branches and the earnings adapter's type 0.